The callback for trace-recording list-files requests is still typed against the subscribe packet as its request type. It also writes results into a holder field that is going away from the shared async request base class. I want it bound to a request type for listing trace files and aligned with the base class's current result field. That keeps it compiling with the reworked request framework and keeps its success and no-response behaviour.

Right now TraceRecordingListFilesCallback extends AsyncRequest with FileResponse and SubscribePacket as type parameters. That pairing is wrong for a list-files request. Both onSuccess and setNoResponse write into responseHolder. The AsyncRequest base class is being reworked, and the new handlers elsewhere (BatchedAddHandler, ForwardAddHandler and others) all complete through resultFuture. BatchedRemoveHandler even calls setFuture on it. So responseHolder probably no longer exists and this class stops compiling. The fix is to switch the request type parameter to TraceFileListRequest and rename every use of the holder to resultFuture. I'm leaving the semantics alone. On success the response is stored. On suspected, timeout or busy, setNoResponse still stores an empty ImmutableMap with this request's name, 0L and ResponseState.NO_RESPONSE. DENIED and NOT RESPONSIBLE still raise ProtocolException. The javadoc on setNoResponse needs the field name updated.

I don't override onNotResponsible with a retry the way the batched handlers do. This callback's contract is to report, not reroute. Callers that build this callback with a SubscribePacket will need a look and should pass the trace-file-list request instead. A test should check two things: a success response comes through resultFuture unchanged, and a timeout completes it with an empty NO_RESPONSE result carrying the request name.